The grab-order detail screen cannot hold a specification id as long as the server's real ids, such as 107081288105103360. Such an order's detail should load and show normally, without the id overflowing or failing to parse, like the other ids in the model.

Today RobOrderDetailModel keeps specificationsId as a primitive int. Its own comment notes that this is unlike the other ids here and reads 0 when unset. A server id like 107081288105103360 does not fit in an int, so mapping the JSON into this model probably fails or corrupts the value. That likely breaks the advance order detail screen.

I could widen the field to long, but the comment says the other ids here are not primitive. Treating the id as an opaque String matches them, avoids any width limit, and gives null rather than 0 when the id is missing. The field, its getter and its setter all become String, and the stale comment goes. Callers of getSpecificationsId that compare it to an int or pass it on as one still need a look.

The test should serve an order whose specificationsId is that long value and assert that the detail still shows. Afterwards it should put back a small value so later tests see the usual data.